The polymorphic action adapter factory, and its sibling type-mapping factory, are cluttered with redundant noise. There are casts on lookups whose result is already the right type, and the error messages are built with a doubled toString(). This makes the parsing code harder to read and review. It should be tidied without changing what gets parsed, written or thrown.

In PolymorphicActionFactory's read path, the loop looks up each key name in actionNameMap. It wraps the result in a raw (Class) cast even though the map lookup already yields the class we assign to cls. Each IllegalStateException ("can't parse ", "can't find ", "empty value as ") is built from sb.toString().toString(). The second call on a String returns the same string, so it is pure noise. I'm dropping the cast and the extra toString(). The messages and control flow stay exactly the same: the first recognised key still decides the class, and null still throws on write.

TypeMappingFactory has the same pattern, with casts on mappings lookups, on typeMappings.get(type) and in the areEqual comparison, plus the same doubled toString(). I'm cleaning it in the same pass so the two factories read alike. Removing a cast only compiles if the declared generic types back it up, so I need to check that actionNameMap and those maps are typed to return Class and String. If a field is raw, its declaration needs tightening too. A test should confirm the exact exception messages, and that an empty object still fails with "can't find" followed by the type.